The query grammar and the entity data type classes pass field-kind and data-type codes as bare integers: 1 through 5 for data types, 6 through 8 for cmp and cmr fields, and 0 as a fallback. Every file has to know what each number means, so the mapping drifts and is hard to review. These codes should have one shared, named definition. Some misleading parameter names should also be fixed.

Today `JarInterfaceBase` converts a `MetaDataUtil` class type into a query data type by hand. 0 becomes 1, 1 becomes 4, 2 becomes 3, 3 becomes 2, and 4 and 5 both become 5. Anything else keeps the initial 0. The same table is repeated in the basic entity data type implementation. The runtime implementation switches on raw `PropertyTypes` numbers such as 16 and 18. Only the comments say what the numbers mean.

I'll give each code a name once on the `JarInterface` interface: NUMERIC, STRING, DATE, BOOLEAN, OBJECT, DEFAULT, CMP_FIELD, SINGLE_VALUED_CMR_FIELD and MULTI_VALUED_CMR_FIELD. Implementors such as the base class and the sample then use the names unqualified, and other classes qualify them with `JarInterface.`. The runtime switch uses the `PropertyTypes` constants, which I need to confirm exist with matching values.

The values must not change, because the grammar probably compares against these numbers elsewhere. A test should check that every class type, including unknown ones, maps to the same result as before.

I'll also rename `setWaitingForIdentifier`'s parameter to `waiting` and `reportSyntaxError`'s first parameter to `atChar`. That second name appears to be a character position rather than a parser state, which I still need to check in the callers. Renaming parameters does not affect subclasses.